The punch list on the project details hub doesn't build against the rest of the project. The adapter that draws punch rows and travel-time rows refers to a row binding, a delete-callback type, view-holder helpers and binding field names that don't match what the project actually provides. The hub can't compile or show punches until that is fixed. The adapter should use the hub's own punch-row callbacks, the project's swipe-row and title/body bindings, and the holder's real helpers. Each row must look and behave exactly as it does now: colours, icons, enabled states, swipe flags and duration text.

The adapter, PunchInAdapter, currently imports DeletePunchClick from app.punch.adapter2, while the other three row callbacks come from com.solrolio.view.fragment.project.details. It builds each punch row's holder around ScheduledProjectsSwipeItemBinding. It reads holder.deleteIcon.value, calls holder.formatDuration and holder.dateConverter.toDate, and assigns swipeLayoutSecondary.swipeFlags as a property. Travel-time rows write to userNameTV and totalTimeTV on a TitleBodyBinding. None of these line up with what the hub is being built against, so the adapter is the piece holding up the screen.

The punch callbacks should all come from the same place. I'll import DeletePunchClick from the project details package next to ClockInClick, ClockOutClick and ItemClick, so every row callback is the same (Punch) -> Unit shape. For the row binding, the project already has SwipeItemBinding2 with the same eight-view layout, but its fields have generic names: title, leftIcon, backdrop, rightIcon. I could rewrite the adapter to use those names. Instead I'll rename the binding's fields and constructor parameters to additionActionLabel, deleteCard, mainView and punchPlayButton, so the bind code keeps reading in terms of what each view does. The adapter then only swaps the constructor it calls.

The risky part of that constructor is ordering. deleteCard and punchPlayButton are both AppCompatImageView. additionActionLabel, subtitle and actionText are all MaterialTextView. root and swipeLayoutSecondary are both SwipeLayout. Nothing in the types catches a swap, so argument position alone decides which view lands in which field. I need to check that the adapter still passes the views in the binding's order: swipeLayout, additionActionLabel, deleteCard, and so on. I can't rely on the compiler for this.

On the holder side, I'll use holder.durationText in both places that set the subtitle: the full bind and the payload-only rebind at the bottom that refreshes the running duration. Clock-in parsing moves to holder.dateTimeUtils.parseUtcDate. The deleteIcon handed to withImageSuffix is now a plain value rather than something unwrapped with .value. SwipeLayout's flags are set through setSwipeFlags, probably because it exposes only a setter, which Kotlin doesn't turn into an assignable property. I still need to confirm on the holder and SwipeLayout classes that these members exist with these signatures. The travel-time row switches to titleText and bodyText, which I take to be TitleBodyBinding's field names.

Behaviour must not move, so the branching stays exactly as it is. When clockedInAtUtc is null, the swipe flags, button icon, enabled state and listener are all left alone. A punch with no clock-out gets flags 0, the stop icon and an enabled button. A finished punch gets flags 3 and the start icon in both remaining branches. The button is enabled only when DateUtils.isToday holds for the clock-in date and canPunch is true; otherwise it is disabled with its listener removed. The role at ordinal 7 keeps the tealish colour with the image suffix, and every other role gets clr_coal with the plain name.

A test should bind one punch for each state and check the icon resource, isEnabled and swipe flags:
- no clock-in,
- running,
- finished today with canPunch,
- finished today without canPunch,
- finished on an earlier day.

It should also check the ordinal-7 name colour and suffix, that a travel-time row fills title and body from employeeName and duration, and that a payload-only rebind updates only the subtitle text. For the binding itself, a small check that each constructor argument ends up in the field with the matching name would catch an ordering slip the types can't.